In the barcode result screen, the result-handler classes have one-letter names that say nothing about what they do. The base handler, the map-point handler and the class that picks a handler for a decoded result are hard to tell apart, so the screen's code is hard to read and change. I want these classes to have descriptive names that state their role, with the result screen behaving exactly as it does today.

EcodeResultShowActivity keeps a resultHandler field typed as com.google.zxing.client.android.result.i. For a geo scan it builds a ParsedResult by reflection and wraps it in a new d. Otherwise it calls the static k.a(this, rawResult), which parses the raw result and returns a d for GEO types or a plain i for everything else. In the contact branch it also calls the static i.a(phoneTypes[x]) when phoneTypes is non-empty. None of these names tells a reader which class is the base handler, which is the geo one, and which is the factory. That is the whole problem, and nothing in the behaviour needs to change.

I am renaming the three classes and moving each one into a file that matches its new name: i becomes ResultHandler, d becomes GeoResultHandler (still extending the base), and k becomes ResultHandlerFactory, whose private constructor and return types follow the new names. Java has no type aliases, and a thin wrapper with readable names would only add a layer over the old classes, so renaming them is the cleaner route. I am leaving the method names, such as the factory's a and the static a on the handler, as they are. That keeps this step a pure rename, and clearer method names can come in a separate change.

This activity refers to the classes by fully qualified name, so it needs no import changes, only the four references. Any other code that uses i, d or k still needs a look so the build does not break. A test should check that the factory still returns the geo handler for a GEO result and the base handler for other results, and that the reflection-built geo path and the phone-type rows still work.